The preference screen setup in ThumbPreference looks up the "key1" icon preference twice and stores it under two throwaway names, `test` and `test1`. This makes the code hard to follow. It should use one lookup held under a name that says what the preference is for, with behaviour left unchanged.

Right now the setup code calls findPreference("key1") once, casts it to IconPreferenceScreen, stores it in `test` and sets the launchbutton icon on it. A few lines later, after the "Prefer" values are written with commit(), it calls findPreference("key1") again into `test1` just to attach the OnPreferenceClickListener. Both calls return the same preference from the same hierarchy. Nothing between them rebuilds the screen; the only calls in between are the icon's setIcon call, the resource and shared-preferences reads, and the edits. So the second lookup adds nothing, and the names hide the fact that this is the one preference the user taps to enable the feature.

I'll keep the single cast in `enablePreference`, set the icon on it, and register the click listener on the same reference. The listener body stays as it is. One edge case: if "key1" is ever missing, the first call still fails the same way, so behaviour is unchanged. A quick check should show the icon still appears and that tapping the preference still runs the existing handler.